The in-call status handling in EventHandler no longer works because the contact update event it reads has had its fields renamed. It should read the event's context id and its list of new message ids again, so that channel lookup and status posting during a call keep working.

While a bound core service has a message manager, EventHandler looks up channel info from the message cache database. It does this by reading the contact update event's channel id, and later it takes the event's message id array for matching. The event type now exposes those values as contextId and newMessageIds. So the old field names no longer resolve, and this handler has to follow the new names. Related code is being moved onto renamed members as well: the view model factory, the logging helpers and the call status event fields. This is a rename, not a change in meaning, so I only change the two reads and leave the lookup and matching logic alone.

The existing behaviour stays as it is. When currentChannel is -1, the event matches only if its channel's member set equals the in-call user set, compared as sets. If there is no message manager, channelInfo stays null and no status is posted. A test should check that getChannelInfo receives the event's contextId. It should also check that the message ids used for matching are the event's newMessageIds.